The theme-aware color accessors on `GroupColors` use PascalCase names like `BackgroundColor` and `TextPrimary`, so they read like fixed color constants. They are actually computed getters that pick the dark or light palette each time they are read during composition. The group screens now being built also have plain fixed colors with the same PascalCase names. I want these accessors named to Kotlin property conventions, so call sites show at a glance that they are mode-dependent reads. The colors they return and their dark/light behaviour must not change.

Today `GroupColors` is an object with a series of `Color` properties: background, card background, three text levels, brand and brand-text, the index bar family, section title, gray button, the gradient start and end, avatar placeholder and divider. None of them stores a value. Each has a `@Composable @ReadOnlyComposable` getter that checks `isDarkMode()` and returns the matching entry from the nested `Dark` or `Light` holder. They are named in PascalCase, the same way the `Dark` and `Light` entries are.

That naming blurs a real difference. The `Dark.TextPrimary` style entries are fixed values, and PascalCase for a constant-like `Color` is the usual Compose habit. The `GroupColors` members are not constant. They give different results depending on the mode, and they can only be read inside composition. Giving them the same capitalised look as constants invites misuse, such as reading one outside composition or caching it as if it never changed.

It also causes real confusion with nearby code. The room member list code is gaining top-level `TextPrimary`, `TextSecondary` and `DividerColor` values that are fixed light colors. New group pages such as the search page probably draw on both kinds. A bare `TextPrimary` beside `GroupColors.TextPrimary` is easy to mix up when reading, and a missed qualifier could quietly pick the fixed light color in dark mode. Lower camelCase is the normal Kotlin convention for properties with computed getters, and it makes the theme-aware ones stand apart.

I am only renaming the properties on `GroupColors` itself: `backgroundColor`, `cardBackgroundColor`, `textPrimary`, `textSecondary`, `textTertiary`, `brandColor`, `brandTextColor`, the `index…` family, `sectionTitleColor`, `buttonGrayBgColor`, `gradientStartColor`, `gradientEndColor`, `avatarPlaceholderColor` and `dividerColor`. The getter bodies stay exactly as they are, still pointing at the PascalCase `Dark.X` and `Light.X` entries, and the annotations stay too. I am deliberately not renaming the members of `Dark` and `Light`. They are the fixed palette, so they keep the constant-style names, and touching them would widen the change for no gain. I also considered a `CompositionLocal`-based theme object instead of per-property mode checks. That is a larger redesign than a naming fix needs, and it would change how colors resolve.

Every caller that reads `GroupColors.SomeName` has to switch to the camelCase name. Kotlin has no aliasing that keeps both spellings without duplicating each getter, and keeping deprecated copies would bring back the ambiguity I am trying to remove. So the group list, index bar, search page and any other users in the group screens need a pass, and the compiler will flag any I miss. I should also check whether anything reaches these properties by reflection or by string name, which the compiler would not catch. That seems unlikely for Compose colors but is worth a quick search.

For testing, the build compiling cleanly is the main signal that all call sites moved. Beyond that, a small Compose test should render a composable that reads a few of the renamed properties under each dark-mode setting. It should assert that they equal the matching `Dark` and `Light` values, for example `textPrimary` against `Dark.TextPrimary` and `Light.TextPrimary`, and `gradientEndColor` against the gradient end entries. That pins down that the rename did not swap any pairing between an accessor and its palette entry.